The OTP code dialog used by forgot-password gets its resend countdown from a shared countdown timer. That timer treats the dialog's view binding as a voucher ticket layout and drives a `resendText` view. The dialog is moving to a binding of its own, with a resend button and a code field, so this shared handling for it is wrong. The dialog should run its own resend countdown while keeping today's behaviour:

- the control is disabled while the countdown runs;
- it shows the remaining whole seconds;
- it goes back to the plain "resend" label and is enabled again when the countdown ends.

The shared `CountdownTimer` switches on a type value in both `onTick` and `onFinish`. Case 3 casts the target to `OtpDialogFragment` and reads its `binding` as a `VoucherTicketLayoutBinding`. On each tick it disables `resendText` and sets the text from `R.string.resend_with_timer`, using `millisUntilFinished / 1000`, which truncates, so 59,400 ms shows 59. On finish it restores `R.string.resend` and re-enables the view. If the binding is null, both paths throw an uninitialized-property error for "binding".

The dialog's binding is probably now a dedicated type with `resendOtpButton` and `otpView`. The new reset-password test reaches those through `dialog.binding`. Once that holds, case 3 no longer matches the dialog, either as types or as the views it names. I could retarget case 3 to the new fields. I prefer to drop case 3 from both `onTick` and `onFinish` and let the dialog own its countdown. That removes another cast of a loosely typed target, and the dialog is the only place that knows its button. Cases 4 and the others in this timer, such as the ongoing order timer and `OtpEmailVerificationFragment`, stay as they are.

Whatever builds this timer with type 3 for the dialog also has to stop doing so. I still need to check what the switch does with an unknown type, because a leftover caller could silently do nothing. The dialog's own countdown has to keep these behaviours:

- the button is disabled from the first tick;
- seconds are truncated, not rounded;
- the label and enabled state are restored on finish;
- the null-binding case still fails loudly rather than quietly, or is avoided by cancelling the timer when the view goes away.

A test should drive the dialog through resend and pin down the countdown behaviour. While it ticks, the resend button is disabled and shows the seconds text. After the time passes, it is enabled again with the plain label. The reset-password flow should also still work end to end: tap resend, read the six-digit code from the backend output, enter it, and land on `resetPasswordFragment`.